If the teacher's "view all leave requests" screen is closed while the list is still loading, the request keeps running and its progress dialog stays tied to a screen that is gone. Leaving the screen should stop the pending load and close the dialog.

Right now onCreate fires apiService.getTeacherLeaveResponse("tviewleave", tid) and enqueues the callback inline, without keeping the Call. The activity has no onDestroy, so nothing stops the request when the user backs out. The callback later runs against a destroyed activity and calls progress.dismiss() on a dialog whose window belongs to it. The dialog can also leak if the activity dies before the response comes back.

I'll store the Call in a field and, in onDestroy, cancel it and dismiss progress before calling super. Keeping the Call is the only way to cancel this one request; a global client-level cancel would be too broad. After cancel, Retrofit invokes onFailure, which also dismisses progress. That second dismiss should be harmless, but the failure handler probably shows an error, so it needs a look to make sure it does nothing visible on a cancelled call. Cancelling a call that has already finished does nothing. A test should destroy the activity mid-load and check that the call is cancelled and no dialog is left showing.